Typing `snlogin <world>` in the console on the login screen does not start the game login for that world: the client still takes the lobby-login path. It should connect to the picked world the way the lobby does. The resumed login's handshake must carry the login's key in its RSA block, followed by the world, so the replies and the login packet can be deciphered with that key.

Today InputState2.isReady hands over to ItemHandler.canConnect only when gameState is 12. Everywhere else it starts the lobby login, so a world picked through ClientUtil.setWorldIndex by snlogin is ignored. I'll also send the request to the game login when ItemHandler.grandExchangeOfferWorldComparator is not -1. That alone is not enough. The login's key, four random ints kept in ItemHandler.packetBuffer, is made only in buildLoginPacket. The resumed login's handshake probably builds its RSA block from ItemRenderer.newBuffer and writes no key of its own, so the server would get a block without the key that the replies are enciphered with.

Rather than adding key-writing to each caller, I'll have newBuffer generate packetBuffer and open every login block with it. That covers both the handshake and TileUpdateBuilder.createOutgoingPacket. buildLoginPacket then goes, and the two ItemHandler branches call TileUpdateBuilder.buildSecureBlock instead. I still need to check that it writes the password, session high long and start time as before. KeyExchange makes its own key, so it must take a plain 518-byte buffer, or it would overwrite packetBuffer. The test types `snlogin 1`, runs the state machine and reads the handshake: opcode 2, then a body whose RSA block, once decrypted, must start with the four packetBuffer ints and then world 1. Teardown clears the session ids so that state doesn't leak into other tests.